Concurrent first calls to the engine getter of our Axis servlet subclass, TelventAxisServlet, each build their own AxisServer. Every later call builds yet another one. The servlet appears to cache its engine, but nothing is ever stored in that cache, so callers can end up working against different engines with different deployed services and state. Any number of calls to getEngine on the servlet, including several threads racing on the very first call, should all receive one shared AxisServer instance. A regression test should cover the racing first-call case.

Today getEngine enters a block synchronized on engineToken and checks whether axisEngine is null. If it is, it calls AxisServer.getServer with the servlet's engine environment and assigns the result only to the local engine, then returns that local. axisEngine is never written, so the null check always passes. Every call, whether concurrent or sequential, creates a fresh server. The lock only makes the creations run one after another.

The fix is small. Inside the same synchronized block, the new server goes into axisEngine when it is null, and engine is then set from axisEngine in every case. Callers that arrive later, or that were waiting on the lock, see the stored instance and reuse it. I am keeping the existing lock and null check rather than adding double-checked locking or eager initialization. The pattern is already meant to be check-inside-lock, and only the missing assignment breaks it. Moving creation into init would change when environment lookup runs against the servlet context, and I would rather not touch that.

For the test, the interesting case is two threads that both reach the lock before any engine exists. engineToken is probably the interned string "Token de sincronizacion de AxisEngine"; I still need to confirm that. If it is, the test can synchronize on the same literal, start two threads calling getEngine, and spin until both report Thread.State.BLOCKED. Then it releases the lock and joins both threads. The servlet needs a stub ServletContext, for which a Proxy returning null for everything should do, and getInitParameter overridden to return null so that getEngineEnvironment can run outside a container. Whether a null-returning context is enough for AxisServer.getServer is something the run itself will show.

The assertions should cover three things. The first engine is non-null, which catches a construction failure that the threads would otherwise only print. Both threads got the same instance. A third sequential call returns that same instance too. Afterwards, calling destroy on the servlet cleans up, so other tests in the class are unaffected.